On the declaration of value form (FORMC75), when a user ticks Y7A, answers 7B, and then unticks Y7A, N7A becomes set but 7B keeps its answer and stays editable. Answering "no" to 7A should clear and disable the follow-up questions, so they do not carry stale data.

In the kernel event handler, when Y7A is unticked, the else branch sets N7A to true with tryToSetContent and then calls changeOriginalContent. It never runs the N7A checks, though. The logic that clears and disables 7B, 7C and DE7 on a "no" probably sits in N7A's own verification. That logic fires when the user clicks N7A directly, but not when the value is set in code. So the follow-ups keep their values. The simplest fix is to call verify() on N7A right after setting it. I prefer this to copying the clearing code into the Y7A branch, because it keeps one place that defines what a "no" on 7A means. I still need to check that verify() does not bounce back into the Y7A handler and loop.

The test opens FORMC75 in Store mode and types true into Y7A and then into Y7B. It then types false into Y7A. It checks that N7A is true, that Y7B's content is null, and that Y7B is disabled. Checking only Y7B keeps the test small. 7C and DE7 are probably handled by the same rule.